The script command holder's field and accessor names are misleading. "size" actually holds the opcode, and "items" and "cursor" hold the command's argument records. Readers of the script interpreter misread what each command carries. The names should describe opcode and arguments, with behaviour unchanged.

RecordList holds one parsed script command. ScriptRunner stores the first int read for a command through setSize, then switches on getSize to dispatch. So "size" is really the opcode. allocateItems sizes the array from the parameter count. add fills slots in call order through a byte cursor, and get returns a slot by index. Those are the command's arguments. The names suggest a generic list, which misleads anyone reading the dispatch loop. I'm renaming the members to opcode, args and argCount, and the methods to setOpcode, getOpcode and allocateArgs.

Behaviour must not move. The byte counter still limits counts the way it does now. Adding past the allocated count still throws ArrayIndexOutOfBoundsException, and the comment about that stays. The callers in ScriptRunner need the new names. Record's accessors are being renamed alongside, so the type comment there has to follow. A parse-and-dispatch test should check that a command's opcode and its indexed args come back as read.